The navigation drawer's menu list is driven by an adapter whose name suggests it shows call history. That is misleading: it renders drawer menu entries, with header and footer rows and a menu-click callback. Anyone reading the drawer fragment assumes it lists past calls. The adapter should carry a name that matches what it displays, and the drawer fragment should keep working exactly as before.

FrontViewDrawerFragment builds its list by constructing CallHistoryAdapter with the items and the NetHelper, registering an OnMenuClickListener, and passing the adapter to attachAdapterWhenReady. That helper re-posts itself through the handler until the RecyclerView is no longer computing a layout, then notifies the adapter. The adapter's class comment describes header, footer and normal rows decided by the flagged and visible fields, and its listener is a menu-click callback. Nothing about it concerns call history, so the name is simply wrong. I am renaming the class to DrawerMenuAdapter and moving it within the adapters package. I am not writing a new adapter next to the old one, because that would duplicate the view-type logic for no gain. Behaviour stays the same, including the rule that a row with both flags set is a header.

In this fragment the import, the field type, the constructor call, the nested OnMenuClickListener reference and the attachAdapterWhenReady parameter type all move to the new name. Any other class that still references CallHistoryAdapter or its nested listener needs a look, because a stale reference will break compilation. No test pins down the rename as such. A successful build, plus a check that the drawer still shows its header, footer and items and still fires onMenuClick, is enough.